The event domain models have had their properties renamed so that their names say what each value actually holds. The events mapper still builds them with the old names, so the data layer no longer compiles and events cannot be turned into models. The mapper needs to fill every event type under the new names, with the same values as before: order, message, e-mail, SMS, case with its child events, shipment and installation. No event should change content, ordering or ids. Events on the dashboard and in the inbox depend on this mapping.

Each branch of the events mapper builds one event type from the JSON. It fills an id made of the type name, creation time and a per-type suffix, plus createdAt, updatedAt, classes and productId. It also fills per-type fields. The shared field `receivedAt` holds `serverDate - updatedAt`, which is an age, not a moment of receipt. `description` holds the type label. `subject`, `message` and `to` carry topics, bodies and recipients. The case event sets `childEventsCount`, `childEvents` and `caseId`. The installation event sets `installDate`.

The model constructors have moved to new names, so every named argument here has to follow them. I am not changing what the mapper computes. The age becomes `updatedFor`, and the label becomes `typeName`. On the order event, the translated product action goes into `title`. On the message-like event, the id goes into `topic` and the trimmed JSON description into `description`. On the e-mail-like event, the id becomes `recipient`, the trimmed topic becomes `topic`, and the untrimmed description becomes `html`, which fits it being markup. On the SMS-like event, only `recipient` changes and `message` stays as it is. On the case event I use `topic`, `description`, `repliesCount`, `relativeEvents` and `symbol`. On the installation event, the install date becomes `executedAt`.

I could keep the old model names and add aliases, or rename only in the UI. That would leave two vocabularies for the same data, and the point is to stop names like `receivedAt` and `caseId` from misleading readers. A plain rename at the construction sites is the smallest change that follows the models.

The main risk is mixing up where values go, because `description` now means something other than it did. Before, the label went into `description` and the body into `message`. Now the label goes into `typeName` and, for the message and case events, the body goes into `description`. I have to keep which values are trimmed exactly as they are: `trimStart` on message and case bodies and on the e-mail topic, but none on the e-mail `html`. On the case event, updatedAt prefers the first child's updatedAt, while `updatedFor` is still computed from the local `updatedAt`. I keep that as it is here, but it probably needs a separate look. The shipment id still uses the tracking number as its suffix.

Other code has to move in the same step. Every reader of these event fields, in view models, adapters and layouts, needs the new names. The products mapper is going through similar renames and becoming non-internal. That is probably so it can be used from outside the module, though the new in-memory backend, which seeds state and serves JSON in the shape of the app's Gson models, imports no app class. The JSON keys themselves should stay the same, since only Kotlin property names change.

A test should feed one JSON sample of each event type through the mapper and check every field. That means the id format, `updatedFor` as the difference between server date and update time, `typeName` from the label, and the trimmed or untrimmed text in the right property. For the case event it should also check `repliesCount`, `relativeEvents` and `symbol`, and `executedAt` on installation. Running the app against the mock backend should then show the same events as before.